Folder rows are built from several places, and each call site passes differently named arguments for the same things: mode, open, select and edit callbacks, the search query, and the first/last flags. This makes it hard to tell what each argument does. Callers should use one consistent, descriptive set of names for these so that the row's behaviour reads the same everywhere.

In AllFoldersEpoxyController the system folders loop builds each FolderRowModel with mode, onClick, onFolderSelectionChanged, searchQuery, isLastItem and isFirstItem. The details controller uses onFolderSelected, onFolderChecked, onArrowClick, isLastFolder and isFirstFolder for the same slots. The overview rows use onClick and isLast. The names have drifted, so the row's constructor probably needs one canonical parameter set: folderMode, onOpenFolder, onSelectFolder, onEditFolder, highlight, fullLengthTopDivider and fullLengthBottomDivider. Those names describe what the row does with each value, whether it opens, selects, edits, highlights or draws a full-length divider. The old names described where the value came from.

Here I map onClick to onOpenFolder and the folder-click callback to onSelectFolder. The search query feeds highlight. The last index sets the full-length bottom divider and index zero sets the full-length top divider. A single system folder gets both dividers, and that behaviour is unchanged. The fragments that set controller properties, and any other FolderRowModel callers, need updating too. A test should check that the first and last rows get the full-length dividers and that a click reaches onClick.